Across the codebase, values read from typed holders such as lazy values, state fields and context fields are still wrapped in explicit casts to the type they already have. The casts add noise and hide the declared types. They should be dropped so reads look like plain typed access, with behaviour unchanged.

In this coroutine, the thumbnail case casts `provider.appContext` to `Context` twice before passing it to `TextViewUtils.loadThumbnail` and reading the icon-size dimension. The nearby-waypoint filter casts `dialog.waypointSource.getValue()` to `GeoCalculator` before calling `distance`. These casts only compile away cleanly if `appContext` is already declared as a `Context` and `waypointSource` is a lazy holder parameterised with `GeoCalculator`. I still need to check both declarations before removing the casts, since a raw holder would stop compiling. Other casts here, such as `(WaypointThumbProvider)firstArg`, `(File)secondArg` and `(WayPoint)iterator.next()`, narrow untyped values and stay.

The same cleanup runs through many other classes: handler, SSL context and Boolean state reads. Where a Boolean is unboxed it must still not be null, as before. The 100000.0 distance threshold, the "dist" key and the thumbnail call arguments stay as they are. Compiling is the main check. A test could confirm that nearby waypoints and their distances come out the same.